In CategoryAdapter, the RecyclerView callbacks use the bare parameter name `i`, which hides what each one means. In onCreateViewHolder it is the view type; in onBindViewHolder it is the adapter position. Readers should be able to tell the two apart at a glance.

onCreateViewHolder and onBindViewHolder both take an int named `i`, but the two ints mean different things. In onCreateViewHolder it is the view type. In onBindViewHolder it is the position, used both for the row counter (`i + 1`) and for `categories.get(i)`. Naming them viewType and position makes each method say what it uses.

This is a pure rename with no behavior change. The bind logic stays as it is: the new Random created on every bind and the ClassCastException caveat on the host context are untouched. The same cleanup is happening across other adapters. Their filter loops rename `filterDisplayRequests` to names like `matchingYears` or `matchingChapters`. The ExpandTextClickListener constructor and FavoriteLoadTask get the same treatment. So this file only has to follow the same convention. I should check that no other reference to `i` remains in onBindViewHolder beyond the lines I'm editing. No new test is needed. The existing behavior, counter text equal to position plus one and the title taken from that position, should still hold.